The transaction callback in MultiStateHandler is written against Realm types and methods with unclear names: a callback interface, a method `c`, and query calls such as `K`, `k` and `m`. It is hard to tell what it does, and it does not line up with the rest of the storage layer, which is moving to the standard Realm API. Its template branch also works with a purchase type, not the record template it is meant to remove. The handler should read as an ordinary Realm transaction that saves currency items or deletes one stored template by its id.

MultiStateHandler acts both as an Observer and as a Realm transaction body, and `kind` picks the branch. In the transaction method, kind 0 casts the payload to an ArrayList of currency items and upserts it. Every other kind casts the payload to ExistingPurchase. It queries that class for a matching "templateID", takes the first hit, and removes it if one exists. The names on the callback side tell a reader nothing. The storage classes next to this one are moving to Realm.Transaction with `execute(Realm)`, `where`, `equalTo`, `findFirst`, `insertOrUpdate` and `deleteFromRealm`, so this class should follow them and not keep its own wording.

I will implement Realm.Transaction, rename the method to `execute`, and use the named query and write calls. In the default branch the payload, the queried class and the local variable all become RecordTemplate, and the match is deleted with `deleteFromRealm`. A null result still leaves storage as it is. I am keeping the shape of the switch as it is. Splitting the two roles into separate classes would be cleaner, but it is a larger change than this one needs.

The cast is the risky part. Any caller that builds this handler as a transaction body with a non-zero kind must now pass a RecordTemplate, or it will throw a ClassCastException. Those construction sites still need a look. A test should check two things: kind 0 upserts every currency item, and a template kind deletes only the template whose id matches, with nothing deleted when no template matches.